The AdMob ad delegate refers to the load-error type by an unclear one-letter name, `n`, and reads its text through an equally unclear method `c()`. This makes the banner, interstitial and rewarded failure callbacks hard to read. It also ties them to a name that doesn't match the public AdMob API. The failure callbacks should use the SDK's documented load-error type and log a readable error message. Load failures should still be handled exactly as they are today.

Today the banner listener, the `InterstitialAdLoadCallback` and the `RewardedAdLoadCallback` in `AdmobAdsDelegate` each override `onAdFailedToLoad` with a parameter of type `com.google.android.gms.ads.n`. The rewarded callback logs `loadAdError.c()`, and what that returns is unclear from the name alone. The public AdMob callbacks are declared against `LoadAdError`. I'll switch the import and all three override signatures to that type, and log `getMessage()` in place of `c()`. I'm keeping the types the callbacks declare rather than keeping `n` and wrapping it, because the overrides have to match the SDK's signatures. Everything else stays as it is: the banner calls `super.onAdFailedToLoad`, the interstitial logs the whole error object and clears `mInterstitialAd`, and the rewarded path resets `bRewardedAdLoading` and calls `reloadAds(AdType.RewardedType)`.

The rewarded library class has the same `n` import and the same `c()` call, so it gets the identical change. Other odd names remain, like `g_2` and its builder call `new g_2.a().c()`. Those probably need a similar pass, but I'm leaving them alone here. I should also search the project for other places that still use `n`. A compile against the SDK is the main check. Beyond that, a test could force a load failure and confirm three things: the rewarded log shows a readable message, the interstitial reference is cleared, and a rewarded reload is scheduled.